Network callbacks from our Retrofit client reach the main thread only on a device's Dalvik VM. Under plain-JVM Robolectric tests they arrive on background threads, so UI updates misbehave and tests cannot settle them by idling the main looper. Callbacks should always land on the main thread.

Today RetrofitClient builds Retrofit with the base URL, the shared okHttpClient and the Gson converter, but sets no callback executor. Retrofit picks the main thread for callbacks by itself only when the VM is named Dalvik. Everywhere else, including the Robolectric JVM, callbacks probably run on OkHttp's worker threads. Activities that touch views or show toasts in onResponse then act off the main thread. Tests that idle the main looper after a stubbed request cannot rely on the callback having run yet.

My fix is to set the executor explicitly to a Handler on Looper.getMainLooper(), posting each callback. This behaves the same on devices and under Robolectric, and it is simpler than guessing at the platform detection. I also make the cache field public so the settings tests can probably inspect or prepare the HTTP cache around "clear cache". Callers that expect callbacks on the main thread need no change. A test should fire a request against the stub server, idle the main looper, and then check the UI result.